FriendsInfoConsumer, the Rx success callback for the contacts upload, routes each value through an unclearly named static helper, ProjectFragment.access$4000, instead of the fragment's own contact-upload handler. It should call that handler directly so readers can follow where uploaded contacts go.

Today FriendsInfoConsumer.call casts the emitted object to FriendsInfo and passes it, with the stored fragment, to ProjectFragment.access$4000. Its class comment says the same. That name says nothing about its purpose. The fragment already has onContactsUploaded, which its inline anonymous Action1 calls with the same cast. The fragment is also moving its uploadContacts subscription to FriendsInfoConsumer.create(ProjectFragment.this), so the adapter must reach that handler itself. I will call projectFragment.onContactsUploaded((FriendsInfo) obj) and update the comment to name it. I am not adding another indirection.

onContactsUploaded must not be private. It needs a look to confirm it is visible within the package. ThrowableConsumer gets the same treatment for onContactsUploadFailed, and ProjectItemClickListener gets it for the new onProjectItemClick. The cast stays, so a value that is not a FriendsInfo still throws ClassCastException. A test should check that emitting a FriendsInfo reaches onContactsUploaded with that same instance, and that any other value throws.